On the personal info screen, picking a new avatar does not show up anywhere. The head image view stays blank because the method that should fill it does nothing. The stored user info also never learns the new path, and other screens get no notice of the change. The chosen picture should appear at once, as a circular image, and other views showing the user's head should refresh too.

In PersonalInfoActivity the crop result handler copies the picked image into mIconPath under a timestamped ".jpg" name and then stops. Nothing updates the user record, and updateHeadImg() has an empty body, so mIvHead never shows anything. My plan is for the handler to take the UserInfo from LoginManager, set its head_url to mIconPath, and store it back through setUserInfo. It then calls EventDispatcher.notifyUpdateHead() so that other listeners, probably the "mine" tab, can reload. I prefer one event over having each screen poll LoginManager, because it follows the existing event pattern.

For drawing I will use Glide with a RequestOptions that sets circleCrop, uses def_head_big as the placeholder, and overrides the size with the head_img_size integer resource. The placeholder covers a null or missing head_url, which is the case before any upload. I still need to check that LoginManager.getUserInfo() cannot return null on this screen, that the Glide dependency is on the build path, and whether updateHeadImg also runs when the event arrives. A test should check that after a crop, LoginManager holds the new path and the update-head event fires.